ScanEndShow in app.clean.task refers to coroutine and function types through short, unclear package names such as A5, c5, g5, i5 and p5. It also implements a raw Function2. Other task classes already use the standard kotlin and kotlinx.coroutines names. This one should match them, so the tasks read and build the same way, with no change in what gets logged.

ScanEndShow is a SuspendLambda whose create method builds a fresh copy with arity 2. Its invokeSuspend rethrows a failed result through c5.a_2.f, then logs "function_scan_end_show" with an AnalyticsEventLogger of 12 and returns Unit.INSTANCE. CoroutineScope, Unit, Continuation, SuspendLambda and Function2 all come from packages whose names are unclear. Sibling classes like DeleteShowAction already import kotlinx.coroutines.CoroutineScope and the kotlin.* types and call ResultKt.throwOnFailure. The cleanest fix is to point this class at those same standard types. Adding aliases or wrappers would only keep the unclear names alive.

I swap each import for its kotlin or kotlinx.coroutines counterpart. I declare Function2<Object, Object, Object> so the class no longer uses a raw type. The failure check becomes kotlin.ResultKt.throwOnFailure. The logEvent call, the event name, the logger value of 12 and the trailing 2 stay exactly as they are. ScanningShowTask, ProcessTimeSaver and the other task classes get the same treatment. A test should check two things. A successful invokeSuspend logs "function_scan_end_show" once and returns Unit.INSTANCE. A failed result throws before anything is logged.